The follow/unfollow request in the topic header presenter is built with single-letter Rx chain calls (a, b) that are unreadable and probably don't match the real RxJava API. It should use the proper operator names so it compiles cleanly and readers can follow it.

Right now the attention request in TopicHeaderPresenter chains `.a(bindLifecycle())`, `.a(RxSchedulers.applySchedulers())`, `.b(new ResultConsumer…)` and finally `.a(new NoOpSubscriber…)`. The single-letter names are unclear. From what each call receives, though, the meaning is plain. The two transformers are `compose`. The consumer that handles each Result as a side effect is `doOnNext`. The terminal `NoOpSubscriber` is `subscribe`. I rename only those calls and leave the ResultConsumer body and the onTerminate override alone.

The same pattern appears in BlacklistPresenter, AttentionPresenter, MainPresenter, WeiboItemPresenter and ThreadPraisePresenter, so I update them all in one consistent pass. Other callers probably exist, and a project-wide search for `.a(bindLifecycle())` should find them. There is no behaviour to test beyond compiling. A manual follow/unfollow should still reset `requesting` in onTerminate and show the result message.